The call diary fills its list of calls from a background thread while the screen is already reading that same list to show the current entry and the "n/total" counter. The list is not meant to be shared between threads like this, so the screen can read it while it is half-updated and behave unpredictably during a load. I want the diary to keep loading progressively, showing the first entry early and updating the total as batches arrive, but with the visible list changed only on the UI thread. The message screens have the same problem and need the same care.

Right now CallLoadTask's background work appends each accepted call straight into diary.callList, with or without the carers-only filter. Every eleven accepted rows it calls publishProgress with the list's size as a string, and once more at the end. onProgressUpdate runs on the UI thread, parses that string for the counter and, the first time, refreshes the header from the list. So the UI thread reads callList while the worker is still calling add on it. An ArrayList gives no guarantees under that kind of concurrent use, and this is the real bug.

The message screens can fix this by filling a local list and assigning it to the activity once the cursor is closed. I don't want that here, because the diary relies on showing an entry after the first batch and moving the counter up as batches land. Instead, the task keeps its own pending buffer. The worker adds to it under a lock on that buffer. onProgressUpdate takes the same lock, moves everything pending into callList and clears the buffer. After that, callList is touched only on the UI thread, and the counter can come straight from callList.size() there. The progress string is no longer needed, so publishProgress can be called with no arguments. The lock is only held while rows are added or moved, so it stays short.

Edge cases: rows accepted after the last batch publish stay in the buffer until the final publishProgress, which always runs before the cursor closes, so the full total still ends up in callList. With fewer than eleven rows, that final update is still the one that first shows an entry. If the diary has been collected, onProgressUpdate does nothing and the buffer is simply left behind, which is harmless. The headerRefreshed rule stays as it is, so later updates only refresh the counter and never move the entry the user is on. Other code that clears or rebuilds callList, for example on a reload, probably deserves a look to confirm it also runs on the UI thread.

A test should load enough calls to cross several batch boundaries. It should check that the counter's totals step up by eleven accepted rows, that the final update reports every accepted row, that rows dropped by the contact filter are never counted, and that callList is only ever changed on the main thread.